The book detail screen does not build. The helper that fills in the header after a book loads (title, category, cover, blurred background, status, latest chapter, tags, word count, disclaimers and bottom tip) reaches into `BookDetailActivity`'s views in a way the compiler rejects. The add-to-bookshelf and read-button helpers have the same problem. The wanted outcome is that these helpers compile and drive the same views as before, with the same status rules and text, so the detail page shows the loaded book again.

`EnsureSubscribeBook` receives a book and stores it as `activity.currentBook`. It sets the title and category text and loads the cover with Glide into `viewCover`. It loads a blurred copy of the same cover into `coverBlurView`. It then picks the status and latest-chapter text from `book.status` and sets the word count, the disclaimers and the bottom tip. Every view access other than `tagsView` is written as `activity.viewTitle.value.text` and similar, and the tag adapter is reached as `adapterTag.value`.

That cannot compile against the activity. There, these fields are declared `private val ... by lazy { findViewById(...) }`. A property delegated with `by lazy` has the view's type, not `Lazy<T>`, so `.value` does not exist on it. Because the fields are also private, a separate internal class cannot read them at all. `chapters` is a private `MutableList<Any>`, which also does not fit what the tag adapter is fed.

My fix is to make the fields these helpers need public in `BookDetailActivity`: `viewTitle`, `viewCategory`, `viewCover`, `coverBlurView`, `viewStatus`, `viewLatestChapter`, `viewAdd`, `viewRead`, `adapterTag` and `chapters`. Then I drop `.value` at each call site. I could instead expose the `Lazy` objects themselves, or move this logic back into the activity. The first would leak the delegate mechanics into every caller. The second would undo the split into small subscriber classes. Keeping `by lazy` means `findViewById` still runs on first access, which happens after the content view is set. I am retyping `chapters` as `List<String>?` so it matches what `setNewData` receives. The same `.value` removal is needed in `EnsureSubscribeAdd` and `EnsureSubscribeBookExtension`. Anything else that touches these fields probably needs the same check.

Behaviour must stay as it is. A status of 2 shows the finished label, and any other status shows the publishing label. A status of 1 shows the latest chapter title through `detail_update_progress`, and any other status, 2 included, shows the chapter count. A test should pin those four combinations, the word count formatted through `ToastUtil.formatWordCount`, and the cover and blur both loading into the right image views. Above all, the module has to compile.